This dispatcher still refers to the project's own wrapper names for coroutine scopes, dispatchers, jobs, state flows, int holders, the chat record and the file-save target. Neighbouring code, such as the radio session and the call log screen, now exposes the standard coroutine, flow and Activity Result types, so this file no longer lines up with them. It should use those same types directly. The behaviour must not change: chat send, list load, transmit start and export should work exactly as they do now. That keeps the module building and makes the code easier to read alongside its neighbours.

DispatchLambda is a Function0 that picks an action by kind and casts payload, first and second differently in each branch. The chat branch uppercases and trims the target, then appends an outgoing record to aprsClient.messageState through updateState, logs it, and launches SendChatJob on IoDispatcher.dispatcher in aprsClient.scope. It clears the input text after the launch. Case 3 launches a ListLoadTask in a scope passed as payload. Case 4 starts transmit only when the session is not transmitting, no talkgroup is held and no transmit job is active. Inside that path, record mode depends on being in ConnectedState, stopRequested being false and canTransmit returning false. The export branch builds a file name ending in ".dmrc" and hands it to a FileWriterTarget.

The problem is that every one of these branches is typed against wrappers like AppScope, StateFlowImpl, TaskDispatcher, JobHandle, ResultSlot and FileWriterTarget. The surrounding code is moving away from them. RadioSession now declares its scope as CoroutineScope and its state as MutableStateFlow and StateFlow. The call log screen holds a CoroutineScope and reads repository state as StateFlow, and it now brings in ActivityResultContracts, so the export target is probably an ActivityResultLauncher registered there. If this file keeps the old casts, they will not match what the other side passes in.

I'll retype locals and casts to the standard types: CoroutineScope, CoroutineDispatcher, Job, MutableStateFlow/StateFlow and Ref.IntRef. The export call becomes ActivityResultLauncher.launch with the suggested name, and the chat record becomes ChatMessage. I could instead keep the old names as thin aliases or adapters, but the neighbours have already dropped them. An adapter here would only add another layer to keep in sync and would hide what the values really are.

There are some knock-on pieces that still need a look. SendChatJob appears to take one argument fewer now, with the trailing null gone, so I need to confirm its constructor. ListLoadTask keeps its trailing null. ChatMessage must have the same field order as the old record: sender, target, text, time, outgoing flag, sequence and the final flag. AudioLevelMeter must accept IntRef where it took ResultSlot. The updateState(null, …) call stays as written, but I should check that the declared field type still exposes it. I also need to confirm that session.talkgroupHolder.flow and radioStateHolder.flow really are StateFlow at runtime, because a bad cast there fails only at runtime.

The ordering guarantees noted in the comments have to survive unchanged. The outgoing message is added before the send job starts, the input is cleared on launch rather than on completion, and TALK status is published before the transmit job launches. The guard conditions in case 4 stay identical, so retyping must not reorder or merge them. Both "only flag set" paths, transmitting and talkgroup held, still skip meter creation.

A test should send a chat line and check three things: one ChatMessage is appended with the uppercased, trimmed target, the outgoing flag set and the given sequence; a send job is launched; and the text is empty right after. For case 4 with a connected, idle session, it should assert that the status becomes TALK with the expected record flag, and that nothing starts while transmitting or while a talkgroup is held. For export, it should verify that the launcher receives the title with pattern matches replaced by "_" and ".dmrc" appended.